On the stats screen, the bottom spacing is taken from a density-based scale, not from the system navigation bar. Content can end up under the navigation bar or sit at an odd offset. The spacing should match the navigation bar's bottom inset. Each project's bar colour must stay exactly as it is today. The Claude/Codex preference check must also give the same answers.

Today the composable reads its context resources and then computes `scale` from `ComposableLambdas.rememberScale(UsageModel.instance(composer2).density, ...)`. That value tracks screen density, not how tall the navigation bar is. Any spacing built from it will not follow the bar on devices with other insets. I want the bottom padding of the current navigation bar insets instead: take `UsageModel.current(composer2).navigationBars`, turn it into padding, and read `calculateBottomPadding()`. The local keeps the name `scale`, which is now misleading, so its uses need a look. I also need to check the cases where the inset is zero, such as gesture navigation, so the layout still looks right there.

While I'm in this file, I'm moving two call sites to helpers that say what they do. The seeded random for bar colours comes from `RandomFactory.seeded(name.hashCode())` rather than `ColorUtils.seeded`, and the Codex check uses `AgentChecks.usesCodex(repository)` rather than `ListUtils.isEnabled`. The discarded `random.next()` draw must stay where it is. The comment warns that removing it shifts every project's colour.

Tests should pin down three things. The colour for a fixed project name must not change. The Codex preference must give the same result for the same repository. The bottom padding must equal the navigation bar inset.